The posture panel's slide-in spring is driven by helpers whose names say nothing true about what they do. One helper called PasterTabAdapter holds the spring settings, and another called CameraSettingPanelImpl runs the animation. Their setters read as tension, friction, duration and delay, yet the numbers passed look like damping, stiffness, a start position and a start velocity. The base panel code is moving to the support library's physics-based spring. This panel should use the same library, so that its entrance behaves and reads like the other panels and can be maintained without guessing.

Today `onCreate` builds a spring config with `setTension(1.0f)` and `setFriction(200.0f)`. It then builds an animator on `tabViewPager` using `CameraSettingCallback.VIEW_PROPERTY` with a value of 1.0f. On show, the code attaches a listener that flips `effectsButton` and `tabViewPager` to visible on the first update. That listener also sets "key_loading_show" when `viewModel?.panelInfo` is null, and then detaches itself. Finally it calls `setDuration(700F)`, `setDelay(1000F)` and `start()`.

The 1.0 and 200 match the damping ratio and stiffness that the base animator uses with the support library spring. The 700 and 1000 fit a start value and a start velocity far better than milliseconds, so the existing setter names are probably misleading. I want the code to say what it means.

So I am moving to `SpringForce` and `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`, keeping the same numbers in the same roles. I am not wrapping this in a local helper class, because a wrapper would hide the API again. This also matches how the base panel animator is being rewritten. The property needs a cast to `FloatPropertyCompat<View>` for the Kotlin generic constructor. The constructor's 1.0f final position is then overridden by `setSpring(springConfig)`, which also ends at 1.0f. The listener becomes an `OnAnimationUpdateListener` that removes itself through `removeUpdateListener`. I still need to confirm that the library tolerates removing a listener from inside its own callback.

One behavioural difference worries me. The old call was named set-style, while `addUpdateListener` appends, and I believe the library rejects adding update listeners while the animation is running. If the panel can be shown again before the previous spring settles, that path needs a look. The same goes for a show that never gets an update frame, since that could leave a stale listener. `tabViewPager` comes from `findViewById` and may be null; I should check how `SpringAnimation` handles a null target before relying on the existing safe calls. The dynamic-animation dependency probably needs confirming in the module's build configuration too.

A test should pin down a few things. The pager starts at a translation of 700 and comes to rest at 1. `effectsButton` and `tabViewPager` become visible on the first frame and not before. The update listener runs once per show. "key_loading_show" is set only when panel info is still missing. A second show after the first animation has finished should also work.